When a topic filter in the item's discussion list matches nothing, such as "我回复的主题" for a member who replied to no topic, the screen shows the network-failure view. It should instead clear the earlier rows and show the no-data view, so members aren't told their network is down.

In CommunicationDiscussActivity, the list response handler treats an empty data list the same as a failure. For any mode other than 9 (the next-page load), it calls showNetFailView(). It also leaves `items` untouched, so rows from the previous filter can stay in the adapter behind the error. An empty result is a valid answer from the server, not a failure. The wrong message comes from that empty branch. The fix for mode != 9 is to replace `items` with a fresh empty list, call updateAdapter(), and call showEmptyView(). An empty next page still has to keep the rows already shown and only clear the loading flag. I will update the comment to match.

The test opens the topics list and taps rl_fliter_menu, then "我回复的主题", then waits. It should assert three things: "暂无数据" is shown, the earlier row "高处作业如何防坠落" is gone, and "当前网络不可用" does not appear.